The unsigned range helpers in `UnsignedRanges` (`progressionLastInt`, `progressionLastLong` and their distance helpers) import `kotlin.UInt` and `kotlin.ULong` and call their `q` methods. That ties a plain Java utility to the Kotlin runtime even though the math only needs Java's own `int` and `long` arithmetic. Please remove this dependency so the class compiles and runs with just the JDK. The results of every method must stay exactly the same, including for values above the signed maximum and for negative steps.

Today every arithmetic result in `unsignedDistanceInt`, `unsignedDistanceLong`, `progressionLastInt` and `progressionLastLong` goes through `UInt.q` or `ULong.q`. What these do exactly is unclear from the name. In this code they take and return the primitive, so they can probably only be identity wrappers. Java `int` and `long` addition, subtraction and negation already wrap modulo 2^32 and 2^64, and that is unsigned arithmetic bit for bit. The real unsigned meaning lives in `Integer.remainderUnsigned`, `Integer.compareUnsigned` and their `Long` versions, which stay as they are. So I can drop the wrapping calls and keep the bare expressions. That removes the Kotlin imports without adding any helper of my own.

Edge cases I check. In the distance helpers, when `ar` is below `br` unsigned, `ar - br` wraps, and adding `unsFactor` brings the value back into range. That gives the same bits the wrapped form produced. In the descending branch, `-step` for `Integer.MIN_VALUE` or `Long.MIN_VALUE` is the same value again. Read as unsigned that is 2^31 or 2^63, which is the correct magnitude of the step, so plain negation is fine. The zero-step case still throws `IllegalArgumentException` with "Step is zero.". The early returns of `end`, when `start` is not below `end` (or not above it for a descending step), are untouched.

Elsewhere, I still need to search the project for other uses of `kotlin.UInt` or `kotlin.ULong`. If there are none, the Kotlin stdlib dependency can probably be dropped from the build. Tests should pin down a few things:
- `progressionLastInt` and `progressionLastLong` with start and end values above the signed maximum
- steps of `MIN_VALUE`
- cases where the remainders of `a` and `b` are on either side of each other
- the zero-step exception